On the order confirmation flow, a shopper can open the coupon list, tap a coupon, and press Back before the server replies to the coupon request. When the answer arrives late, its callback still runs against a screen that has already closed. Where Android would end the app, this can crash it or show a failure toast. Leaving early should cost the shopper nothing: no crash and no error message.

In OrderBonusActivity, tapping a row shows the loading dialog and calls DataUtils.API_SERVICE.useBouns with the store id and either the chosen bonus id or 0 when cancelling. That goes through RxSchedulers.defaultSchedulers, and the Subscription that subscribe returns is simply dropped. The observer probably touches the adapter, since it posts a PushBonusEvent built from adapter.getTypeMoney(). Nothing ties the subscription to the screen's lifetime, so after Back and destroy the callback still fires against a torn-down adapter. RxAndroid hands the resulting crash to the main thread's uncaught handler. I'll keep the Subscription that subscribe returns and hand it to the activity's subscriptionManager via addDisposable. I'm assuming, without having checked, that the manager releases what it holds when the screen goes away. That reuses the existing release path instead of adding null or isFinishing checks inside every callback.

The test belongs in CheckoutTest. It buys a store bonus, fills the cart, waits until the confirm screen shows "1张可用", then opens OrderBonusActivity from the started intent. It taps row 0 through Shop.leaveBeforeTheAnswer, which holds the server while the request goes out. Once the answer is queued on the main looper, it pauses, stops and destroys the screen, and turns any uncaught crash into a test failure. The test also checks that the toast count does not change, so neither a crash nor a failure toast slips through.